Several network source tests need the device to look as if it is on a connected, unmetered Wi-Fi network, so that the reader may stream. Today that setup lives in the helper for screen steps (`RemoteScreens`), even though it has nothing to do with driving screens. Tests that only need a network state should get it from the shared test host setup, next to the rest of the environment preparation.

At present `RemoteScreens.useWifi()` takes the application's `ConnectivityManager` from `RuntimeEnvironment` and uses the Robolectric shadow to set an active `NetworkInfo` that is CONNECTED, of type TYPE_WIFI. `RemoteScreens` is described as the screen steps a user takes, such as adding a location in settings. Faking connectivity is environment setup, not a screen step. Tests like `NetFileEntryTest` and `FtpFileTest` call `TestHost.setUp()` and then `RemoteScreens.useWifi()`, so they depend on the screen helper only for this one call.

I am moving the behaviour into `TestHost` as `connectWifi()` and deleting `useWifi` outright instead of leaving a forwarding method, so there is one obvious place for it. After that the `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo` imports in `RemoteScreens` are unused and can go. `shadowOf` is probably still used elsewhere in the file, so that static import stays. Every caller has to switch to `TestHost.connectWifi()`. Any caller left over would fail to compile, which makes it easy to find. The new helper has to set up exactly the same state: connected and of Wi-Fi type, so the streaming tests still see an unmetered connection.